When a supplier edits an order's logistics and picks a global route, the order detail screen crashes unless the transport way is "Sea Transport" or "Air Transport". Land routes, and any selection that comes back with an empty or unexpected transport way, bring the app down. Land Transport should be accepted and stored with its own type code. Any other or missing value should be logged and ignored, without crashing. An ignored value should leave the order's existing logistics untouched, rather than half-updated with new ports and an old transport type.

Today updateEditLogisticsInfo takes the OrderLogisticsBean from orderDetailBean. It writes the departure place, destination id and name, and the global route id from logisticsServicesBean. Only after that does it look at getTransportWay(). "Sea Transport" maps to "0" and "Air Transport" to "1", compared ignoring case. Anything else throws a RuntimeException. So a land route crashes the activity, and so does any empty value from the selection page. Even if the exception were caught higher up, the bean would already hold the new ports and route id next to a stale transport type.

I'll move the transport-way check to the top, before any setter runs. The result goes into a local globalTransportType, and I'll add a third branch for "Land Transport", which maps to "2". The fallback branch logs through logUtils.logD and returns early instead of throwing. After the check, the existing setters run unchanged. The transport type is set from the local, and the domestic fields are cleared as before. Swallowing the exception at the call site doesn't fix this, because by then the half-written state is already in orderDetailBean. Setting a default code also doesn't fit: it would quietly store a wrong mode. An early return keeps the screen alive and the order consistent. One open point is whether "2" is the code the backend expects for land. Sea and air use 0 and 1, which suggests it, but I still need to check against the API or whatever reads GlobalTransportType back. Any display code that turns the type back into a label probably needs a land case too, and that also needs a look.

Tests should cover each of the three names in mixed case and check the code stored for each. They should also check that null, empty and unknown values don't throw, and that the departure place, destination, route id and domestic fields are left exactly as they were.